The page-change handler in the EPUB viewer has drifted from the rest of the code. Its local types do not match what the coroutine-scope helper and the decoration defaults probably return, it reads a stable-flags value it never uses, and it launches its two background jobs through block classes that probably no longer line up with the viewer's coroutine handling. When the page changes, the table of contents should mark the chapter of the new page and the page-sync work should still run.

In onPageChange I copy EpubViewerActivity.stableFlags into a local that nothing reads afterwards, so it can go. I type the result of CoroutineLauncher.getLifecycleScope as ActivityScope and DecorationDefaults.defaultStyle as DecorationStyle. Those declared types probably do not match what the two members actually return, which I still need to confirm. My reading is an androidx LifecycleCoroutineScope and a TaskDispatcher, so I will declare exactly those. The method launches two coroutines: an ActivityCoroutineBlock with tag byte 2 on DefaultDispatcher.dispatcher with mode 2, and, on the branch that sets the page count, a PageSyncBlock with tag byte 0, no dispatcher and mode 3. Both take the activity, null and a byte tag, which suggests a single activity coroutine class that switches on that byte.

I could keep two separate block classes, but it is simpler to send both launches through the viewer's own coroutine class, EpubViewerCoroutine, and keep the tags, dispatcher arguments and mode values exactly as they are. I still need to check that tag 2 in that class really refreshes the chapters and tag 0 does the page sync. I will add a comment saying the first launch re-evaluates the chapters so the table of contents marks the new page. The lifecycle scope should cancel both jobs if the activity is gone. A test should turn a page and check that the table-of-contents highlight moves to the new chapter. It should also check that the page-count branch still starts the sync job before it returns.